The player-information field row's builder interface refers to Epoxy's listener and span-size callback types by short, unclear names (f0_2, h0_2, i0_2, j0_2, r_2.c_2). These don't match Epoxy's published API, so the builder is hard to read and won't line up with the library or with the generated model that implements it. The builder should accept Epoxy's real bound, unbound, visibility and span-size callback types, like the sibling row builders, so callers can pass ordinary Epoxy listeners.

Today PlayerInformationFieldModelBuilder imports five types from com.airbnb.epoxy under unclear names. It declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with these as raw parameter types, and spanSizeOverride with the nested r_2.c_2. The same names appear in the error and empty-parents builders and in PlayerEmptyParentsModel_. How those classes use them gives the mapping. f0_2 is OnModelBoundListener, h0_2 is OnModelUnboundListener, i0_2 is OnModelVisibilityChangedListener and j0_2 is OnModelVisibilityStateChangedListener. r_2 is EpoxyModel, and its nested c_2 is SpanSizeOverrideCallback. Java has no type aliases, so a wrapper or shim layer would only add indirection. The right fix is to import and name the real Epoxy types directly.

The mapping has to be applied the same way everywhere at once. The model class that implements this interface, probably PlayerInformationFieldModel_, still needs a look. Its overriding methods and listener fields must use exactly the same parameter types, or the override no longer matches and compilation fails. In this interface the listener parameters are raw, unlike the parameterized ones in the sibling builders. I keep them raw so the signatures still match the implementing model. Whether to add type arguments is a separate decision. The method order, where onVisibilityStateChanged comes before onVisibilityChanged, doesn't matter to Java. The test that matters is that the module compiles. It would also help to have a small check that builds a field model through the builder with a bound listener and a span-size override, and confirms both are accepted.